The curriculum attendance detail screen still reads the login token from the old `AppSession` singleton. The session holder is being renamed to `UserSession` across the office fragments. This screen needs to follow so it compiles and keeps sending the current user's token with its detail request.

Today `doRequest` calls `OfficeApiHelper.getCurriculumAttendanceDetail` with `AppSession.getInstance().getToken()` as the token. It passes `detailBean.getId()` as a string for the session id. It runs on first load and again after an accepted result. The project is moving session access to `UserSession`. The attendance remind fragment, the parent activity publish fragment and the leave creation fragment make the same switch for `getToken()` and `getFirstDepartment()`. If this file keeps importing `unnamed.AppSession`, it probably stops compiling once the old class is gone. At best it reads a different session object.

The fix is a direct rename of the import and the single call site. I'm not adding a local token helper or caching the token, because every other fragment reads the singleton inline and this one should match. The request arguments, the callback and the id formatting stay the same. I still need to check that `UserSession.getToken()` returns the same logged-in token `AppSession` did. A check should confirm that the detail request still carries that token on first load and on reload after an accepted result.